Paging on the new-messages screen is broken in several ways. Scrolling to the bottom of the fans list never loads another page. The comment list (messageType 2) does not page either, because only the likes list does. Scrolling quickly can fire more than one load-more request against the same cursor, which duplicates or skips rows. A page whose new-message part is empty can crash when the cursor is updated. Load-more should work for all three message types, send only one request at a time, and never crash on an empty new-messages portion.

At present `onLoadMore` checks `hasMore` and `messagesAdapter.getItemCount() > 0`, sets the footer to LOADING, and calls `loadMessages(2)` only when `messageType == 1`. For any other type the footer switches to LOADING and nothing is requested, so the fans list, and probably the comments list too, sits on a spinner forever. `loadMessages` already serves more than one type through `likeService`, so comments (type 2) should go there as well. Fans have their own `requestFansMessages(loadType)`, which already handles a `loadType` other than 1 and moves `oldestTime` forward, so load-more for fans should call it with 2. I'm also changing the guard from `messagesAdapter.getItemCount()` to `messages.size()`. The adapter count may include header or footer rows, so it could be non-zero on an empty list. The backing list is the real check for "we already have rows to page from".

The second problem is concurrency. `oldestTime` is the cursor. It is read when a request is built and written in `onSuccess`. If the recycler fires `onLoadMore` twice before the first response comes back, both requests go out with the same `oldestTime`, and both results get appended. I'll add an `isLoadingMore` flag. Any non-refresh call (loadType other than 1) returns early if the flag is set and sets it otherwise. Both `onSuccess` and `onFailure` clear it in both request methods. Clearing it at the top of the callbacks means an exception in the parsing below cannot leave paging stuck. Refreshes (loadType 1) are not gated and do not touch the flag. A pull-to-refresh should always go through, and gating it behind load-more would make the swipe feel dead. A refresh that races a load-more is a separate issue that I'm leaving alone here.

Why not just disable load-more on the recycler while a request is in flight? `setLoadMoreEnabled` already carries meaning in these callbacks: it is switched on in the has-more path, so it probably tracks `hasMore`. Using it for in-flight state would mix two concerns, and a late failure could re-enable it wrongly. A plain boolean scoped to the cursor is simpler.

Third, both success handlers run `oldestTime = newMessageData.get(newMessageData.size() - 1)` with no check, and only then look at `oldMessageData`. A response with no new messages but some old ones would throw an index error. I'll wrap that read in a size check, matching the guard already used on `oldMessageData`. The cursor still ends on the last row of the combined list. If both lists are empty, `oldestTime` keeps its previous value, which is what we want.

Edge cases to consider: `onLoadMore` with `hasMore` false does nothing, as before. An early return from a second load-more leaves the footer at LOADING, but the in-flight request will set it when it finishes. If the callbacks can return after the activity is destroyed, resetting a field on a dead activity is harmless.

Tests should cover these cases. Two rapid `onLoadMore` calls should send exactly one request per type. After a failure, the next `onLoadMore` should send a request again. Load-more on messageType 2 should go to `loadMessages(2)`, and on fans to `requestFansMessages(2)`. A response with an empty new-message list and a non-empty old-message list should not crash, and should set `oldestTime` to the last old row's create_time.